The null checks in DeckViewModel, and in the view models and items around it, call an unclear helper: Intrinsics.e imported from f6. Some sibling classes reach the same checks through f6.i_2.e, or through fully qualified f6.Intrinsics calls. Reading them means guessing what a one-letter method does. These checks should call the standard Kotlin runtime null-check helpers by their real names, the way the rest of the codebase should. Every check should keep its parameter-name message. Nothing should change in behaviour. The only goal is code whose intent is obvious to anyone maintaining it.

DeckViewModel imports Intrinsics from f6. Its constructor calls Intrinsics.e on twelve of its parameters, each with a string naming the parameter. The list runs from authRepository to onPlayerStateChanged, and all of these calls come before super. buildProgramFlow also calls Intrinsics.e on its playlist argument. From the argument shapes these are probably parameter null checks. Still, "e" says nothing, and a reader has to look into f6 to be sure.

The same pattern appears in other forms in nearby classes. MainViewModel goes through f6.i_2.e, and its getPagerViewModel calls f6.i_2.k("pagerViewModel") before throw null. ItemViewModelBuilder mixes f6.Intrinsics.e with f6.Intrinsics.d(string, "getString(...)"). PlaylistViewModel2 and BulletinItem already use readable method names but go through the fully qualified f6.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call the real methods. Parameter checks become checkNotNullParameter. Expression-result checks become checkNotNullExpressionValue. The uninitialised-property case becomes throwUninitializedPropertyAccessException.

I could keep the f6 class and add readable aliases inside it. That would still leave a local indirection that duplicates what the Kotlin runtime already has. The runtime helpers are the standard ones and their names say what they do. Switching the import and the method names is the smallest change that makes each call self-explanatory. In DeckViewModel the edit is the import line plus a one-to-one rename of each call. The argument order and message strings stay exactly as they are.

The main risk is mapping a letter to the wrong helper. For e, the evidence that it is a parameter check is the call sites: these are constructor and method arguments with their own names as messages. d is used only on a getString result labelled "getString(...)", so it is probably the expression-value check. k is followed by throw null on a lateinit-style field, which matches the uninitialised-property helper. I still need to read the f6 bodies to confirm they throw the same exception types as the runtime helpers. If they differ, behaviour could shift for callers that catch those exceptions. Checks on lazyPrograms, onProgramOver, onCurrentItemChanged and fullScreenParameterName are absent in the constructor today. I keep them absent so that nothing new can start throwing.

Other places need the same treatment. ItemViewModelBuilder, MainViewModel, PlaylistViewModel2 and BulletinItem each need the kotlin.jvm.internal.Intrinsics import and the renamed calls. ItemViewModelBuilder also still extends f6.Lambda and implements e6.Function1, and those are separate from this cleanup. There are probably more call sites across the project. I should search for every remaining use of the f6 helpers before deciding whether the f6 class can go away. The Kotlin stdlib must also be on the classpath, which it almost certainly is.

Tests should pin down that behaviour is unchanged. Constructing DeckViewModel with a null authRepository, or any other checked parameter, should fail before super runs, and the message should name that parameter. buildProgramFlow(null) should fail naming "playlist". A non-null Playlist with a null body should still yield the same flow as before. On MainViewModel, getPagerViewModel before assignment should throw the uninitialised-property exception mentioning "pagerViewModel".